The serializer write method in ChatDto calls the encoder through short, unclear names like u, p, w and l. Nobody can tell which field gets written as a string, an int or a nullable value, or when optional fields are skipped. We want the calls to use descriptive encoder method names, as in the other chat serializers, with the encoded output unchanged.

Right now ChatDto's write method always writes chatId, createdAt, updatedAt and status as strings, and messageCount as an int. It writes title and firstMessage through the nullable path with hd3.a, but only when output.w(serialDesc) is true or the value is non-null. From how it is used, w is the "should encode element default" check, u writes a string element, p writes a nullable serializable element, and l writes an int element. The ChatEvent and DeleteFromResponse serializers are getting the same renaming, so this file should match them. The encoder interface has to expose the descriptive names, and that probably needs a look in the encoder type.

One detail needs care. The int call takes its arguments in the order (index, value, descriptor). The descriptive encodeIntElement takes (descriptor, index, value), so messageCount must be reordered or it lands in the wrong slot. Behaviour stays the same otherwise: same indices, same condition, same serializer hd3.a. A round-trip test should encode a ChatDto with title and firstMessage both null and then both set. It should check that the output is identical before and after, and that messageCount is still written at index 5.